The wiring still hands out the old settings type wherever the app's shared settings dependency is injected. Components and factories should supply the EventBus instead. The fragment/activity injector's `api` provider must match what the other components and factories now expect, or the wiring falls out of step.

In this injector class, `AppComponent2`, the `api` field is declared as `Provider<AppSettings>` and imports `settings.AppSettings`. The same binding flows through the other `AppComponent2` variants and through factories like `AppStateFactory`, `PresenterProvider`, `PaymentSdkManagerProvider`, `NoInfoDashboardPresenterProvider` and `DataProviderFactory`. These are moving to `Provider<EventBus>`, so this one has to move with them. I am keeping the field name `api` rather than renaming it. That keeps the rest of the class, and whatever assigns it, untouched. The other files keep names like `settingsProvider` and `appSettingsProvider` for the same reason.

I swap the import for `org.greenrobot.eventbus.EventBus` and retype the field. Whoever constructs this component and passes `api` into factories still needs a look, to confirm it now passes an EventBus provider. So do the constructors of things like `PaymentSdkManager`, which now receive an EventBus. A compile of the whole graph is the main check. A test should resolve a presenter through the component and confirm it gets the shared EventBus instance.